The registration callback, like the other network callbacks in the app, is written against opaque single-letter names such as e.d_2, e.b_2, e.u and com.b.a.e_2, with methods all called a and accessors a() and b(). Nobody can tell success from failure handling or what is being logged. It should use the readable HTTP client and logger APIs, so the code can be understood, maintained and built against the real libraries. Behaviour must stay the same.

Today RegisterCallback implements e.d_2<NetUserInfo> and overrides two methods both named a. One takes an e.u response, checks response.a(), reads response.b(), and either toasts "注册成功", saves the body as JSON and finishes the activity, or toasts the server's msg. The other takes a Throwable, toasts "注册失败" and logs via com.b.a.e_2.a. Going by how they are used, these are Retrofit's Callback, Call and Response, whose methods are onResponse, onFailure, isSuccessful and body, and the Orhanobut logger, whose call is Logger.d. I am mapping them one to one rather than wrapping the old names in adapters. An adapter would keep the unreadable names alive, and the sibling callbacks (both UserInfoCallback classes, PayOrderCallback and QqPayOrderCallback) are moving to the same types. All of them have to agree, or the shared API interface will not compile.

The control flow stays exactly as it is. A null response or an unsuccessful one still does nothing. The body is still logged after both status branches. If body() is ever null on a successful response, it still throws here, as before, and I am not changing that in this pass. I use fully qualified retrofit2 and logger names because the imports in this file are not being touched. A test should check three things: status 200 saves the user info and finishes the activity, any other status toasts msg and saves nothing, and onFailure toasts "注册失败".